The bank screen's two tabs, "deposits and cards" and "bank services", are not managed as children of the bank screen. After a login, the state change is passed to whatever fragments sit beside the bank screen rather than to its own tabs, so the tabs can keep showing logged-out content. The tabs should belong to the bank screen and receive login updates from it. Its logout confirmation should open at screen level, as on the other main screens.

Right now `setupTabs` builds the `FragmentTabAdapter` on `getParentFragmentManager()`. So `BankDepositsFragment` and `BankServicesFragment` are registered with the manager that owns `BankFragment`, not with `BankFragment` itself. `onLoggedIn` walks `getParentFragmentManager().getFragments()` and calls every `LoggedInListener` it finds. That list holds the bank screen's siblings, and probably `BankFragment` itself, but not its own tabs. The comment says each notified fragment may forward the call further down, which only works if the notified fragments are the bank screen's own children. I'm switching both the adapter and the notification loop to `getChildFragmentManager()`, so the tabs live under this fragment and are the ones told about a login.

The logout dialog moves the other way, to `getParentFragmentManager()`. It is a screen-level prompt, not part of the tab hierarchy. `MessagesFragment`, `ModernServicesFragment` and `MoreFragment` are getting the same treatment for their dialogs, so the main screens stay consistent.

I'm also moving the `viewModel` setup out of `onCreate` into `onActivityCreated`. `onLoggedIn` skips its work while `viewModel` is null and otherwise writes to `loginButton`. The rest of the setup body still needs a look, but if it reaches views, it has to run after the view exists. MessagesFragment, ModernServicesFragment and MoreFragment get the same lifecycle change.

A test should check three things:
- after `setupTabs`, both tab fragments appear in the child manager and not the parent;
- `onLoggedIn` reaches a `LoggedInListener` tab and not a sibling;
- the logout dialog lands in the parent manager.